Several UI tests each carry their own small recursive helper for walking the view tree, and some also walk the Compose semantics tree. The copies differ slightly, for example in how they handle null children. The traversal should live in one place the tests share, so that a fix or change happens once.

In this library test, switchOf defines a local views function that flattens the decor view tree. It uses that to find the TextView whose text equals the app name, then searches the label's parent ViewGroup for the first SwitchCompat. The same flattening is written out by hand in the file-services, discussions and feedback tests and in the apps driver helpers, and in several of those it sits next to a Compose semantics-node walk. I want a single views walk on AppDriver, plus composeNodes and nodes helpers for Compose, and every caller should use them. The shared helper probably already exists or is being added to AppDriver.

Here switchOf should do exactly what it does now, only by calling app.views. The View import then goes away, but ViewGroup stays because of the parent cast. One case to check is whether the shared helper skips null children the way the file-services copy does. The existing library tests already cover the label and switch lookup, so they should keep passing unchanged.